The view binding classes for the about, intro, web view, video, account lock and message screens look up views through an unclear helper name, `Utils.a`. These calls are hard to read and probably do not line up with the binding library's real helper API. They should use the library's own required-view lookups.

Today every `_ViewBinding` constructor but one assigns its target fields through `Utils.a(source, id, "field '…'", SomeView.class)`. One binding, `AccountLockActivity_ViewBinding`, uses `b_2.a` from `butterknife.a.b_2`. The name `a` says nothing. Two forms share it: most calls pass a class for a typed lookup, but `msgDividerView` passes no class. I map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, so each call keeps its current intent.

I keep the arguments exactly as they are, including the ids, the "field '…'" description strings and the class literals, so any lookup failure should still name the field. `AccountLockActivity_ViewBinding` also needs its import switched to `butterknife.internal.Utils`. Other binding classes probably need the same sweep, and I still need to check how the unbind code is written. A test should inflate each layout and check that the fields are bound. It should also check that a missing id or a wrong view type probably fails with a message that names the field.